The period-slicing code in the History screen is confusing to read. The variable for the reporting window's length in milliseconds is named as if it were always seven days, but it holds whatever period the chosen multiplying factor gives; the comment has to warn readers of this. The variable holding each call's or SMS's timestamp is named as if it were the present moment, which sits awkwardly next to currentTime. Please make the names and the comment say what the values really are, so the bucketing logic can be understood at a glance. Behaviour must not change.

Right now the method builds callHistory and smsHistory from the database, then turns the period into milliseconds with (long) (3600 * 1000 * multiplyingFactor) and stores it in sevenDaysInMillis. For every call and SMS it parses the entry's date into currentDate, subtracts that from currentTime to get diff, and uses diff/(sevenDaysInMillis/7) as the slice index into the seven-element arrays such as yTotalCalls, yTotalInDuration and yTotalSMSOut. Calls of type "1" also count as incoming and type "2" as outgoing, and SMS follow the same type split.

The logic holds up; the names don't. sevenDaysInMillis is seven days only when the factor happens to give a week, and the existing comment has to say outright that it is "not always seven days". Its worked example, 1176 hours, gives 4,233,600,000 ms and slices of 604,800,000 ms, so in that case each slice is a week and the whole window is seven weeks. currentDate is worse in a way: it sits next to currentTime, and a reader can easily take it to mean "now" when it is really the date of the entry being processed. Both are locals, so their names have no meaning outside this method.

I'm going to rename sevenDaysInMillis to periodInMillis and currentDate to entryDate, and reword the comment so it just describes the whole period with the same worked example, dropping the disclaimer that the old name needed. The code suggests a further step: the expression diff/(periodInMillis/7) repeats on almost every line and could be pulled into one slice-index variable per entry. That would be tidier, but it reorders the arithmetic and touches every array access, which is more than this clarity pass needs. Keeping it to a pure rename means each line keeps its exact expression and anyone reading the history can check the work is behaviour-preserving at a glance. The slice-index comment inside the call loop, explaining that ages from 0 up to the period map to 0–6, stays as it is since it already reads correctly with the new name.

Edge cases are unaffected because no expression changes. Integer division still truncates the same way, the cast on the period computation is untouched, and the bound on which ages give a valid index 0–6 is whatever it was before. The comment about the history queries needing to return entries inside the window still applies. I'm not changing that contract here.

Nothing else should need to change. Both names are method locals, so I only need to confirm that no other use of sevenDaysInMillis or currentDate remains in the method body. In particular, the handler messages sent for REQUEST_CODE 1 and 2 are untouched.

A test should pin down that bucketing is identical. With the 1176-hour factor, an entry 10 days old should land in index 1 of the relevant arrays and an entry from just now in index 0. Incoming and outgoing counts and durations should split by type "1" and "2" as before, and SMS totals should follow the same slice indices.